The view model behind the call evaluation screen is named MineViewModel2. The name says nothing about what the class does, and it reads like a leftover copy. Give it a name that matches the call evaluation feature it serves, and make every user of it follow.

MineViewModel2 holds the selected-tab state for the call evaluation list. The request helpers for listing, deleting and editing evaluations take it as a constructor argument. CallEvaluationActivity passes it as its view model type together with MineListBinding, and the binding classes store it in a field typed to it. The generic "Mine…2" name hides that purpose, so I am renaming the class to CallEvaluationViewModel and moving it to match, keeping it in the same vm package. I am not wrapping it or aliasing it, because a type alias would keep the confusing name alive.

Nothing in behaviour changes. This binding class is hand-maintained Java rather than generated, so its public viewModel field type and import have to be edited directly. The same goes for the field, the cast in setVariable and the local in CallEvaluationBinding3. The Kotlin request lambdas need their parameter types updated, and CallEvaluationSubmitter needs its import updated. A build that compiles is the main check. A quick test could confirm that setVariable with id 14 accepts a CallEvaluationViewModel without a ClassCastException.